MapExtent's coordinates are becoming BigDecimal so that extents keep their exact values. Without an update, the GeoPackage tile data source no longer compiles where it fills the matrix set bounds from a tile cover extent. It still needs to write correct double bounds for the GeoPackage tile matrix set.

Right now the GeoPackage tile data source builds a tile cover extent with TileTransform.tileToWorld. It passes a TileRange from column and row 0 up to one past the last column and row at startLevel. It then assigns getMinX, getMinY, getMaxX and getMaxY straight into matrixSetInfo's minX, minY, maxX and maxY. Those fields are used as doubles right afterwards for xSpan and ySpan. Now that the MapExtent getters return BigDecimal, these assignments no longer type-check. I considered turning matrixSetInfo's fields into BigDecimal too, but the span arithmetic and probably the GeoPackage write path work in doubles. tileToWorld itself computes in double and only wraps the result with BigDecimal.valueOf. So I'm converting at this boundary with doubleValue.

No precision is lost, because valueOf of a double converts back to the same double. Other callers of MapExtent, such as the intersection test in TilesetJsonUtil, already have the same migration, and any remaining uses across the project still need a look. A test should check that the matrix set bounds match the tile cover extent for both TMS and top-origin schemas.